Confirmation dialogs across the app come from two parallel helpers, DialogUtils and DialogUtils2, which expose the same showDialog/DialogListener shape. Some files even import both. Callers, including the slow-video-loading dialog in LoadingDelegate, should all use DialogUtils, so there is one dialog helper to maintain.

LoadingDelegate builds its exit dialog the first time a load timeout fires. It calls DialogUtils2.showDialog with the title "视频加载缓慢" and the buttons "退出房间" and "继续等待", passes a DialogUtils2.DialogListener, and keeps the result in exitDialog so it can show it again later. SettingActivity, SongLyricHelper, LiveRoomActorDelegate, LoginConflictDelegate, SongFriendSearchPanel, NecessaryPermissionHelper and JavascriptMessageHelper use DialogUtils2 the same way. JavascriptMessageHelper already imports DialogUtils next to DialogUtils2, which shows the duplication.

The fix is to point the import and the call at DialogUtils and keep the listener's onPositive body as it is. This only works if DialogUtils has a showDialog overload matching this argument list, a listener type with the same callbacks, and a Dialog return value. I still need to check that, including the negative callback.

Once every caller is moved, DialogUtils2 probably has no users left and can be deleted, but I need to confirm that first. A test should check that the timeout dialog still appears with the same texts, that the positive button dismisses it, and that it is built only once and reused.